When startup is cancelled while the remote config is still loading, the cancellation gets caught in RemoteConfigLoader, logged and tracked as a "remote_config" startup error, and then ignored. Cancellation should propagate normally and not be reported as a failure.

The load runs inside withContext on a dispatcher and is wrapped in a try/catch on Exception. In Kotlin coroutines, CancellationException is a subclass of Exception. So when the enclosing scope is cancelled, the catch block takes it: it writes a verbose "Remote Config failed" log and calls StartupOptimizer.trackStartupError with "remote_config". Then it returns as if nothing happened. That breaks structured cancellation, because the caller keeps running after it should stop, and it fills error tracking with cancellations that are not real failures.

The smallest fix is a check at the very top of the catch block that rethrows when the exception is a CancellationException. That leaves the logging and tracking unchanged for genuine failures. Splitting into two catch clauses would also work, but one guard line keeps the block compact. It needs the kotlinx.coroutines CancellationException import, which should resolve to the same type the coroutine machinery throws.

A test should cancel the loading job mid-flight and check two things: the cancellation propagates, and trackStartupError is not called. A second test should check that an ordinary exception is still tracked.